Several Robolectric test classes each declare a private copy of the same layout id, android.R.layout.simple_list_item_1. The fragments under test are built with this id, and the same value is checked again in Host.assertActivated. Because the value is copied into each class, one class could drift from the others without anyone noticing. The test classes should take this value from a single shared place next to the other shared test constants, with a short note on why this layout is used.

FitPicTest keeps a private static LAYOUT set to android.R.layout.simple_list_item_1, and FragmentPeersTest keeps an identical one. FragmentPeersTest's copy carries a comment saying the layout's root is a TextView with the id text1. Each test passes the id to a fragment constructor such as FitPicInsertionGuideFragment or NudgingDialogFragment, then passes it again to Host.assertActivated together with Host.INT. FitPicTest also relies on the layout's shape: it casts getView() to TextView and expects android.R.id.text1. So the value is not arbitrary. It encodes an assumption shared by every fragment test, and right now that assumption is written out more than once.

Host already holds the shared type-name strings CONTEXT, ATTRIBUTES and INT, so a package-private LAYOUT belongs there. I'll move FragmentPeersTest's explanatory comment onto it so the reason for choosing simple_list_item_1 stays documented. A helper that builds the fragments was another option, but each fragment has its own constructor, so that adds indirection for little gain. Both test classes drop their private field and refer to Host.LAYOUT in the constructor calls and in the assertActivated calls. Other test classes probably carry the same private field and need the same treatment; I still need to check them. Behaviour stays the same because the value is unchanged. The existing assertions already pin it down: the activation arguments must equal the layout id, and each fragment's root view must be a TextView with id text1.